The ticket preview item and several other screens look up their views and dimensions through the `AppResources` holder instead of the project's `R` resource class. The `@BindView` fields in `TicketPreviewViewHolder` carry no view id at all. Resource references are therefore split between two sources, and the annotations on the holder say nothing about which view each field binds. I want every view binding and dimension lookup to use `R` ids, and every `@BindView` to name its view id. That way the layout, the annotations and the binding code all agree on one set of ids.

Today `TicketPreviewViewHolder_ViewBinding` fills nineteen holder fields by calling `Utils.findRequiredViewAsType`, each with an id from `AppResources.Id`. Examples are `notif_transparent_view`, `easy_flip_view` and `close_live_ticket_description_text_view`. Each call also passes a descriptive field string and the expected class. The holder marks the same nineteen fields with a bare `@BindView` that has no argument. Its `loadPoster` reads `ticket_item_width`, `ticket_item_height` and `ticket_item_round` from `AppResources.Dimen`. `CheckoutFragment_ViewBinding` and `GoodsFragment_ViewBinding` follow the same pattern, one through an import of `AppResources.Id` and the other through `AppResources.Id` directly.

The underlying issue is that the resource ids have two homes. It is unclear why a separate `AppResources` holder exists alongside `R`. `R` is the class the build generates from the layouts and dimension files, so it is the one guaranteed to match what gets inflated. A bare `@BindView` also tells neither the reader nor an annotation processor which view a field belongs to. The only place that mapping lives is the hand-written binding class.

I plan to switch the import to `ru.rambler.buyticket.R` and use `R.id.*` and `R.dimen.*` everywhere. I could instead keep `AppResources` and only fill in the annotations from it. That would preserve the split and leave `AppResources` as something that has to be kept in sync with the generated ids by hand. Going straight to `R` removes that failure mode. The resource names stay exactly the same, for example `R.id.movie_title_text_view` in place of `AppResources.Id.movie_title_text_view`. So the mapping is mechanical, and each field keeps the view it bound before. The error-message strings and the expected classes stay untouched.

The part that needs care is the holder's annotations. Each `@BindView` has to receive the same id that the binding class uses for that field. The two files list the fields in different orders, so I match them by field name, not by position. Three pairs are easy to mix up: `ticketMenuRefreshTextView` and `ticketMenuRefreshImageView`, and `ticketMenuAddToCalendar`/`ticketMenuRemove` with their text and image views. If I cross-wire a pair, `findRequiredViewAsType` throws at bind time because the class does not match. That would show up quickly, but it is still a bug.

Beyond the ticket holder, I need to do the same in `CheckoutFragment_ViewBinding`, `GoodsFragment_ViewBinding` and any other binding or dimension lookups that still go through `AppResources`. Once nothing references `AppResources` any more, I need to check whether it has remaining users elsewhere before deciding its fate. I also need to confirm that every id named here actually exists in the corresponding layouts under `R`. Since the names are unchanged, they probably do.

A test should inflate the ticket preview item layout, construct the holder and its view binding, and assert three things. First, all nineteen fields are non-null and of the declared types. Second, each field points at the view carrying the expected `R.id`. Third, unbind clears the fields, and a second unbind does not silently succeed, which matches the binding class's documented once-only contract. Similar smoke tests for the checkout and goods fragments would catch a missing id or wrong type at bind time. A check that `loadPoster` reads non-zero dimensions from `R.dimen` would cover the dimension switch.